The AI writing and translation panels replace the keys, but each has an editor that is meant to be typed into with the keyboard. With the keys gone, nothing can be typed there. Both should sit as a strip above the keys, with a way to close them. Opening a tool that is already open should close it. Quick edit should still replace the keys.

Three related problems also need fixing. An AI result should be refused as stale if anything in the field changed, not only the selected part. The preview should show when text is still streaming. Quick edit's left and right arrows should move, and extend a selection, by whole characters, emoji included.

Today openAssistantPanel cancels whatever the previous assistant started, bumps assistantGeneration, and hands aiPanel(), translatePanel() or quickEditPanel() to showPanel, which puts the panel in body in place of the keys. The AI and translation panels each hold an editor that the keyboard types into through assistantConnection. That getter only returns the connection while currentPanel is "ai" or "translate", which is exactly when the keys are hidden. So the editor can never take typed keys. The fix is for those two tools to stop being body panels.

I'll add the strip to body's parent, just before body, at full width and wrap height, and remember it in a new assistantStrip field. currentPanel describes what body holds, and body now holds the keys again, so it can't say which strip is open. Instead I tag the strip "assistant_ai" or "assistant_translate". The assistantConnection getter then checks that the strip is still attached to body.parent rather than checking currentPanel. To tell which tool is showing, I read the strip's tag when a connection exists and fall back to currentPanel otherwise. That covers quick edit, which stays a body panel through showPanel. I'm not sure a connection is always set while a strip is up; if it isn't, a second tap may reopen the strip instead of closing it, so that timing needs a look.

Teardown moves into closeAssistant. It runs assistantClose, bumps the generation, detaches the strip and clears assistantStrip and assistantConnection. Every path through openAssistantPanel runs it first. Opening quick edit when it isn't showing goes straight to showPanel. In every other case any body panel is dropped with showKeys. If the tool was already showing, that counts as closing it and I only refresh candidates. Otherwise I build and attach the new strip. Because tapping the same tool toggles it, each strip's 关闭 button can call openAssistantPanel with its own tool. I still need to check that aiPanel and translatePanel set assistantConnection again after closeAssistant has cleared it.

The stale check on AI results is too narrow. runAi captures only the target text in aiTarget, and applyAiResult compares only the substring at the original offsets. An edit after the selection goes unnoticed, even though the result was written with the old surroundings. I'll capture the whole field, all, and have matches compare the full extracted text. That way any change before applying gives "原文已改变，请重新运行". The existing check that the substring still equals original stays. The null check moves from current to text, though current stays null-guarded by the offset bounds.

For the preview, LatestPreview will show each partial result with a trailing "…". The final text is still set without it, so the user can tell streaming apart from done.

Quick edit's left and right currently send DPAD key events, with shift meta while 选择 is on. How a field handles those is up to the field, and surrogate pairs may split. I'll move the selection end myself with Character.offsetByCodePoints and clamp it at either end of the text. The start stays put while 选择 is on, and both ends are shifted by startOffset. If getExtractedText returns null, I fall back to the arrow key. Up and down stay as key events so the field can move between its own lines.

A test should open AI with part of "one two three" selected and check that 运行 is reachable while the keys are up. It should see a "…"-suffixed partial in the preview before the final 「two」, and check that 应用 replaces exactly the selection. The toggle close and the stale refusal after an edit outside the selection are worth covering too.